The adapter code is full of casts that do nothing. Values read from a `Map<String, String>` are cast to `String`, and `int` results from `Bundle.getInt` are cast to `int`. Nearby adapters wrap typed sub-item lookups in casts to the type they already have. These casts add noise, hide what the types really are, and fill the IDE and lint output with redundant-cast warnings that bury the ones that matter. I want these redundant casts gone so the code reads plainly and the warnings clear. Compiled behaviour must stay exactly the same.

In DSLVAdapter, several loops walk `audioList`, declared as a list of `Map<String, String>`, to see whether the current `listFileId` is already present. Each one reads `map.get("FileId")` and casts the result to `String`. With the map typed like that, `get` already returns `String`, so the cast has no effect. Further down, the handlers for recorded audio, recorded video and picked video call `setSessionId` with an `int` that comes from `getInt("sessionId")`, either on a Bundle or on `data.getExtras()`. They still wrap it in `(int)`, which converts an `int` to `int`.

There is no functional bug. The casts are probably left over from a time when these collections were raw, or were written out of habit. Their only cost is that the IDE flags each one as redundant, and the code suggests a type mismatch that does not exist. I am removing only casts that are provably no-ops. I am not rewriting the duplicated FileId matching loops into a helper, even though the repetition invites it. That would change structure and risk behaviour in code that has no tests around it, which is more than this cleanup needs.

Edge cases are easy to check. When "FileId" is missing, `map.get` returns null, and `string + ""` still gives "null" with or without the cast, so the `nowId.equals(...)` comparison behaves the same. Dropping a `String` cast on a `String` expression cannot add or remove a ClassCastException at that site. `getInt` returns a primitive, so removing `(int)` changes no widening or narrowing. The rest of each block stays as it is: the `isappend` flag, the `setTitle("")` calls, `setRecord`, `insert(item, position)` and the comments about thumbnails.

The same kind of noise appears in the sign-check, sign-record and revise-check detail adapters. There, `getSubItem(0)` on the header is cast to the matching Body type before `getList()` is called. I expect the header's sub-item type is already declared as that Body type, so the cast is redundant. Before removing it I still need to confirm this in each header class, because if `getSubItem` were untyped, removing the cast would stop the code compiling. In the two sign adapters I keep the outer `(Map)` cast around each list element for now, since its redundancy depends on how the Body's list is declared. Other files with the same pattern probably need the same treatment and still need a look.

There is no new behaviour to pin down. The check is that the project compiles cleanly and that the redundant-cast warnings in these spots are gone. Existing flows should still work: an item whose FileId is already in `audioList` should still set `isappend`, and an inserted audio or video item should carry the sessionId from the extras. The header checkbox in the detail adapters should still propagate "checked" to every body row, and in the revise-check adapter rows marked "iscanchecked" should still be cleared.